On the home coupon screen, the platform/shop coupon pages should behave like the "my coupons" screen: users change pages by tapping the tab strip, not by swiping the pager. The screen should use the same non-swiping pager as the other coupon screen, so the coupon screens feel consistent.

HomeCouponsActivity binds `mViewPager` as a `MyViewPager`, probably a custom pager that still allows horizontal swiping between the platform and shop coupon fragments. The "my coupons" screen (CouponsActivity) is built on `NoScrollViewPager` with a `PagerSlidingTabStrip`. I want both coupon screens to use the same pager. Changing only the field type is simpler than adding swipe-blocking logic to `MyViewPager`, which other screens may depend on.

The ButterKnife binding class has to change with it. It calls `findRequiredViewAsType` with the view class, and that call fails at bind time if the view has another type. For the same reason, the layout behind `R.id.mViewPager` on this screen still needs a look: it must declare the `NoScrollViewPager` class, or opening the activity will crash. The page order, and the rule that `mFragments` must cover the title count, stay as they are. A test should open the screen without a bind error, check that a swipe leaves the current page unchanged, and check that tapping each tab still selects its fragment.